The comprehensive search screen has several rough edges. Clearing the search box before any result has been loaded can crash, because the result list's adapter may not exist yet. The search history list sometimes stays hidden even when history entries exist, and only the title appears. Saving a search word leaks a database cursor. Building the result adapter from the first response may also share the response list itself. Please make these paths behave reliably.

Clearing the query calls loadSearchHistory and then goes straight to searchListAdapter.clearItems(). The adapter is only built in the response handler via setupListAdapter, so if the user types and then clears the text before any search returns, searchListAdapter is null and this crashes. I could guard with a null check and skip the clear, but the rest of that branch also hides the footer and notifies the adapter. Creating an empty adapter with setupListAdapter(null) keeps the logic in one form. setupListAdapter probably needs to accept null, and I still need to check that. In the response path I give setupListAdapter a new ArrayList copy of response. The adapter's backing list is then not the same object as the network response, so insertAllAds and later clears or appends probably do not change that list.

When history loads with entries, only mHistoryTitle becomes visible. mLayoutListView can stay hidden from an earlier empty state, so I also make it visible there. In the routine that saves a search word, the cursor from the "word = ?" query is never closed. I read moveToNext into a boolean, close the cursor if it is non-null, and then run the update or the insert, so no cursor stays open while writing. A test should pin these down: clearing input before any result arrives does not crash, a non-empty history shows its list, and repeated saves of one word update "ut" and do not add a duplicate row.